The back button on the main screen's web tab needs test coverage. Pressing back should step back through the pages the embedded web view has visited. Once it is back on the tab's home page, it should ask "退出" before closing the app. Nothing checks this now, so a regression could quietly quit the app mid-navigation or drop the exit confirmation.

Only the test file changes, so the behaviour I want to lock down must already exist in the activity's key handling. From the test's point of view, `onKeyUp` with `KEYCODE_BACK` should do two things. When the web view has moved past the tab's home page, it returns true and navigates back. When the view is on the home page, it shows an alert titled "退出". It probably relies on the page URLs reported through the `WebViewClient`'s `onPageFinished` to know where it is. So the test drives history by calling `onPageFinished` directly on the shadowed client rather than loading real pages. It feeds the home URL first and then index2.html on the device host at port 8383.

The test opens the tab by touching `sccbtnslm` and captures the resulting URL as home. It then checks three things. The first back press is consumed. After idling the main looper, the view's URL is home again. A second back press, after reporting home as finished, raises the dialog. I check the title through `ShadowAlertDialog.getLatestAlertDialog()`. I also need a `KeyEvent` import. The subtle edge is the second press: it must not navigate again or exit silently. Only the dialog should appear.